After requesting a password reset by e-mail, the app is meant to return to the sign-in screen and show a "link sent" confirmation toast there. Today that step fails, so the user never sees the confirmation. The confirmation should appear over the sign-in screen.

The success callback of the forgot-password call ends the timer and dismisses the progress dialog. It then calls getActivity().onBackPressed() to leave the screen first, so that the toast lands over the previous screen. Next it calls getActivity() again to read the link-sent text and to show the toast. Going back pops this fragment, so by the time the second and third getActivity() calls run, the fragment is detached and they probably return null. The text lookup and the toast then fail. The fix is to read the activity once, before going back, and reuse that reference for all three calls. I could move the toast ahead of onBackPressed, but the comment says the order is deliberate, so the order stays.

A test should open the e-mail sign-in and tap "forgot password". It should enter an address and confirm, then check that LoginFragment is on top again and that the latest toast reads "Link sent to email". To reach the e-mail sign-in without logging in, the sign-in test helper needs to be split.